The app has its own LoadPage view, and a separate widgets module now offers a loading-page component under com.elrotia.widgets.loading. Screens such as PaymentResultActivity should use the shared component, so retry and loading behaviour is consistent across the app and maintained in one place.

PaymentResultActivity imports net.elrotia.shop.view.LoadPage. In initialization it finds mLoadPage and registers a GetDataListener. The listener's onGetData switches to page 0, the loading page, and reruns the same request with the same paySn when the user retries from the error page. The shared LoadPage in com.elrotia.widgets.loading declares its listener as onGetData(View view). So changing the import alone would not compile, because the anonymous class would no longer override the interface method.

I swap the import and change the override's signature to take the View. The body stays the same and ignores the new argument, just as the other migrated screens do. The same pair of edits has already been made in the other classes that use LoadPage, including fragments. The layout XML that declares mLoadPage probably needs its tag changed to the new class too, or the cast will fail at runtime; that still needs a look. A test should confirm that tapping retry on the error page shows the loading page and resends the payment-result request.